When a pull-to-refresh on the overseas movie list returns an area response with no areas, the list switches to its empty state but the pull-to-refresh spinner keeps spinning. It stays stuck in refreshing, so the user cannot tell the load has finished or pull again.

The load callback in MovieOverseaListFragment branches on the overSeaAreaVo result. When CollectionUtils.isEmpty(overSeaAreaVo.getAreas()) is true, it calls setListShown(true) and setEmptyState(false), and nothing else. The fragment tracks a refreshing flag and holds a refreshView. Nothing in this branch calls refreshView.onRefreshComplete() or resets refreshing, so a refresh that ends with no areas leaves the indicator running and the flag set. The other branches probably end the refresh somewhere later, for example after buildAreaTabs loads content, but I still need to confirm that.

The fix is to finish the refresh in this branch, using the same guarded form the fragment uses elsewhere. Only when refreshing is set do I call onRefreshComplete, with a null check on refreshView because the view may not exist yet. Then I clear the flag. An initial load with empty areas is unaffected. A test should refresh against an empty-areas response and check that the spinner stops, refreshing is false, and the empty state is shown.